The comments in our data-binding classes refer to methods by short, unclear names such as l(), g() and o(), while the methods they mean are actually declared as invalidateAll(), executeBindings() and onFieldChange(). Anyone reading FragmentComicTopBindingImpl, for example, has to guess which method "runs last because l() dereferences networkStateBinding" means. The comments should name the real methods so the explanations of dirty-flag bits and first-pass binding can be followed and checked. Behaviour must stay exactly as it is.

In FragmentComicTopBindingImpl the comments explain the dirty-flag scheme. dirtyFlags starts at -1, and invalidateAll() assigns 0b100000 (0x20) rather than ORing it in. The 0x20 branch sets fixed size, the color scheme and the refresh listener. onFieldChange switches on slot numbers. The comments call these methods l() and g(), but the class declares invalidateAll() and executeBindings(), and the constructor calls invalidateAll() by name. So a reader cannot match a comment to the method it describes. The same mismatch appears in ComicEpisodesBindingImpl, ComicDetailBindingImpl, ItemTitleBindingImpl, ToolbarFragmentBinding and ComicPageViewBinding. I am correcting those files together, so the terminology is the same across every binding.

For this file the work is comments only. There are four places: the dirtyFlags Javadoc, the constructor note, the invalidateAll() note and the onFieldChange() note. One more comment in the executeBindings() body mentions "the first pass after l()". I am keeping each sentence's meaning and only swapping the method name. Each claim still holds: 0x20 is the bit written, the 0x30 and 0x20 masks both contain it, and networkStateBinding is assigned before invalidateAll() runs. The onFieldChange comment also mentions t() as the call that passes slot numbers. I cannot tie that name to a declared method from here, so I am leaving it and noting it for a later look rather than guessing.

Elsewhere the sibling files also replace k() calls on LiveData with setValue(). ComicPageViewBinding still calls networkState!!.l() inside invalidateAll(), and that call probably needs its own check. No runtime behaviour changes in this file, so there is nothing new for a behavioural test to pin down. A compile plus the existing binding tests should confirm that nothing else moved.